The transform tool panel is offered whenever its transform and crop-mask settings can be edited, even if the licence does not include the transform feature. The panel should be available only when that feature is licensed, matching the other tools that belong to a licensed feature.

Today `allowedByLicense` in the base tool panel only asks whether every settings class from `getHistorySettings` allows editing. For this panel that means `TransformSettings` and `CropMaskSettings`. Nothing ties the panel to a licence feature, so it can be shown even when transform is not part of the licence. The base class now has an optional per-panel feature: `licenseFeature` defaults to null, and a non-null feature is checked with `stateHandler.isLicensed` before the settings check. I only need to override it here with `Event.TRANSFORM` and import `Event`. The sticker, text, text design and trim panels get the same kind of override.

I prefer this to inferring the feature from the history settings. One settings class, such as `LayerListSettings`, serves text, sticker and text design, so it cannot name the feature. Panels that do not override stay on the null default and keep their current behaviour. A test should show that the transform panel is disallowed when transform is unlicensed, even if both settings allow editing. It should also show that the panel is allowed when the feature is licensed and editing is permitted.